The Robolectric harness that stands in for the device cannot give the app any music. External storage is never mounted, the Music folder is empty, and the media store has no audio rows. The app's song-picking and mixing screens therefore always come up empty, whether reached from the start command or from tests. I want a way to place a few named songs of a chosen length on the simulated device, as real files the app can open and as entries its media queries return. The start command should accept a list of song names so these screens can be opened and captured with real content in them.

Right now Host only sets up the parts of the device the app touches on screen: the task of activities, Back, permission answers and a ShadowMediaPlayer info provider that reports 2000 ms for any source. Nothing mounts external storage, and nothing registers a provider under the "media" authority. Any query the app makes against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI probably fails or returns nothing, and there is no file under the public Music directory for it to open. The library screens can't show content, so the start command only ever captures their empty state.

I'll have Host own a MediaStoreProvider instance created through Robolectric.setupContentProvider with the "media" authority, and set ShadowEnvironment's external storage state to MEDIA_MOUNTED in the constructor. I'll also add a method that writes a song into Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) and inserts a row through the app's content resolver, so the data goes in by the same path the app reads. The row carries DATA, DISPLAY_NAME, TITLE (the name with its last extension stripped) and DURATION in milliseconds. I could insert rows only and skip the file, but the app likely opens DATA with its own decoder or checks that the file exists. So the file should be a plausible mp3. A run of identical MPEG-1 Layer III frames works: 128 kbit/s at 44.1 kHz, 417 bytes each, silent payload. Writing seconds·44100/1152 frames makes the length on disk roughly match the DURATION column. The Music directory may not exist under the sandbox, so I'll mkdirs the song file's parent first. The method returns the path so tests can assert against it.

The start command needs a songs system property holding a comma-separated list. I'll skip empty items so an unset or empty property adds nothing, and trim each name. Every song is 30 seconds, and songs are added before the launcher opens so the first screen already sees them. The command's doc comment should mention the new flag. Whatever MediaStoreProvider is, it still needs a look to confirm it honours inserts and query projections.

A test should pin down a few things. After adding a song, the file exists at the returned path with a length that is a multiple of 417. A query on the audio URI returns a row with the expected title and duration. A screen that lists songs shows the inserted names.